In DailyRecordViewModel the date picker's time-select listener is imported under an unclear alias, g_2, so the code gives no hint of what the object passed to showTimePicker is. The listener type should be referred to by its real name, for readability, with no change in behaviour.

Right now OnTimeSelectListener from the pickerview library is imported under the alias g_2, and showDatePicker builds an anonymous `object : g_2` whose override `a(value, v)` receives the picked date. The alias hides the type, so anyone reading this has to look up the import to understand it. GenericInfoPresenter uses the same alias for its date picker, so I want to clean both up together.

The fix is to import OnTimeSelectListener under its own name and write `object : OnTimeSelectListener` in showDatePicker. I'm leaving the override name `a` alone. It is unclear, but it has to match whatever the interface actually declares, so renaming it could break the override. Other aliases such as NamedValue are outside this task. Nothing changes at runtime. The real check is that both files still compile and the date picker callback still fires and normalizes the picked date as before.